The ActiveUtil class carries getters that nothing appears to call: getInsert_time, getUid, getIsAlive, getVoting_user_file_id and getIs_theme_photo. They clutter the class and imply those fields are part of its public surface. These unused accessors should go, so the class exposes only what callers actually read.

ActiveUtil is a plain holder class with one getter per field, for example getVoting_list_id, getCount, getSchool_id, getCaption and getTheme. Five of those getters look unused: the ones for insert_time, uid, isAlive, voting_user_file_id and is_theme_photo. I drop those five accessors and leave every other getter as it is. I keep the fields themselves. They may still be filled in when the object is built, for instance from parsed data, so removing them could change construction or mapping. Trimming only the getters limits the change to the public surface.

The risk is a caller I have not accounted for. Before deleting, I need to search the project for each of the five method names, including any reflection- or name-based access such as JSON bean mapping. If a serializer reads properties through getters, dropping them could change the output. No other code file needs to change. A compile of the project is the real check, plus a check that any existing serialization of ActiveUtil still produces the fields consumers rely on.